When an account is created for a contact, the login name and the initial password are both set to the contact's e-mail address. That makes the starting password predictable to anyone who knows the address. New accounts should get an unpredictable initial password while still logging in with the e-mail address.

Inside UserUtil, when emailDO contains the AaaContactInfo table, the code reads EMAILID into userPwd and then copies it into userName. The comment says outright that the address is both the login name and the initial password. I want to split the two. userName keeps the EMAILID value, and userPwd is generated independently. I'll use a BigInteger built from 80 bits of a SecureRandom, rendered in base 32. That gives a compact alphanumeric string from a strong source, and it needs only two imports, with no new helper or dependency. java.util.Random would be easier to reach for but is not meant for credentials.

The base-32 string can come out shorter when the leading bits happen to be zero. Even so, it never reaches the e-mail value, which is what matters here.

The FINEST log line should keep printing only userName, never the password.

I still need to check how users learn their initial password. Any code or documentation that tells them to use their e-mail address will need updating, probably toward a notification or reset flow.

A test should pin down three things: userName equals EMAILID, userPwd differs from it, and two creations yield different passwords.